Several UI test classes each carry their own copy of the same steps for recreating MainActivity the way a rotation does. Each copy calls recreate, settles, then digs the resumed MainActivity out of the lifecycle monitor. One copy lives as a static helper in the emoji test, and the others are written inline. This duplication makes the rotation tests noisy and easy to get subtly different. The recreate-and-find-the-new-activity step should be shared by all these tests, so each rotation test reads as one clear line.

In the focus detail test, theDetailSurvivesRecreation opens the "Yoga" focus and calls recreate on it. It then settles with AppHost.settle and looks up the new MainActivity among the RESUMED activities through ActivityLifecycleMonitorRegistry, filtering by instanceof and taking the first. FocusEmojiTest has a static recreated helper doing exactly this. AppAutomationTest repeats it inline after the apps screen is reached. Three copies of one lookup is the problem. The lookup is also fragile in a way worth fixing once: it assumes settle has let the new activity reach RESUMED.

I considered having the other tests call FocusEmojiTest.recreated, since that static method already exists. But that ties unrelated test classes to the emoji test. AppHost is already the shared harness, with settle, currentDestination and rowTexts, so the helper belongs there as AppHost.recreated(MainActivity). It keeps the same body: recreate, settle, find the resumed MainActivity. With that in place, FocusEmojiTest's recreateOnOpening returns AppHost.recreated(main), and its own copy goes away. AppAutomationTest keeps its comment about the apps screen reloading, but moves it to its own line above the call.

In this file, the detail test becomes a single call on the result of openFocus("Yoga"). The lifecycle-monitor imports are no longer used, so they go, and AppHost now imports them instead. While I'm here, the inline java.util.ArrayList in the automation-list setup gets a normal import, which is only a tidy-up. The test assertions stay as they are. The destination is still focusIosFragment, the title is still "Yoga", and there are still three time rows. So they continue to pin down that the detail screen survives recreation, and they now exercise the shared helper.